The search box on the "see all series" TV screen can crash or show wrong results. This happens when someone types while the series list is still loading, or after the screen's view has been destroyed. Search should filter reliably, and loading should stop when the view goes away.

Right now the search runs on Dispatchers.Default after a 250 ms debounce. It reads loadedItems directly, both for the empty-query case and for the substring filter that caps results at 40. loadedItems is probably a mutable list that the load coroutine fills on Main, so iterating it on a background thread can throw ConcurrentModificationException or see a half-updated list. I'll copy the list into an ArrayList on Main with withContext, then filter that copy on Default. Making the list synchronized would also mean changing every writer. A copy is cheap and keeps the debounce and the 40 cap as they are. An empty query then returns the snapshot rather than the live list, which is also better.

The load coroutine runs in lifecycleScope, which is tied to the fragment. When the view is destroyed it outlives the view and can touch views that no longer exist. I'll move it to viewLifecycleOwner.lifecycleScope. It would be worth checking whether searchJob should move to that scope too. A test should type while the load is running and check there is no crash, and destroy the view mid-load and check it is not touched.